PollfishHelper's public methods are named show() and hide(), which is vague next to the SDK's own show and hide, and reads poorly in callers that manage several ad helpers. I want them to be called showSurvey() and destroy() instead, with the header and inline comments matching, so that call sites say plainly what they do. Behaviour should not change.

Today show() checks isLoaded and hasSurvey. When nothing is loaded it reports onNoSurvey, and when a load finished without a survey it reports onSurveyNotReady. In both cases it stays silent if no callback was given. hide() simply forwards to Pollfish.hide(). The trouble is only in the names: "show" doesn't say what is shown, and "hide" mirrors the SDK call instead of saying what the caller means, which is that they are done with the helper. I'll rename show to showSurvey and hide to destroy. I'll keep the bodies exactly as they are, so destroy still just calls Pollfish.hide() and does no extra teardown. Adding real teardown would be a separate behaviour change.

The class header and the comment in init both refer to show by name, so they need updating to showSurvey, or the docs will point at a method that no longer exists. Because both methods are public, every caller of show() and hide() still needs a look, or the build breaks. A test should confirm that showSurvey before init reports onNoSurvey, and that showSurvey after a load without a survey reports onSurveyNotReady.